When a moment is deleted, the detail screen closes and the friend's moments list drops the entry only if the moment belongs to the current user. If someone else's moment is deleted and vanishes from the cache, the screen stays open and the list keeps a stale entry. Both should react to any deleted moment that is gone from the cache. Tests also need to reach the detail screen's image grid adapter.

Today, `OnChange` in the detail activity handles event 16385 with value 3 by closing only when three things hold: the value is 3, `data.user_id` equals `NIMUserInfoManager.getInstance().GetSelfUserId()`, and `queryMoment(data.article_id)` returns null. The friend moments list applies the same own-moment filter before removing the entry at `pos`. That ownership check is too narrow. The real signal is that the moment is no longer in the cache. If it is gone, the screen shows something that no longer exists, no matter who wrote it. So I'm dropping the user-id comparison in both places and keeping the cache lookup as the only guard. This is better than adding a separate branch for other people's moments. In the list, the `pos >= size` bound check stays, so a stale position can't throw. The comments need to lose the word "own".

I'm also making `InnerContainerAdapter` and its constructor public, so tests can build it directly. The grid keeps its own copy of the list, and a test could check that a change to the caller's list doesn't leak in. For the delete path, a test should delete a moment that belongs to another user. It should then check that the detail activity finishes and the list drops that row. It should also check that nothing closes while the moment is still cached.